When a game asks the SDK to log in for payment (request code 1027), the user should end up logged in with the caller getting exactly one success result carrying the new access token, the login screen closing, and the payment setup (the user's bound cards) fetched in the background so paying can start right away. The pay-side part of this flow has no test today. Right now the login page hands back its own result and closes without telling the surrounding login layer that the account changed, so that layer cannot act on the login.

Today `LoginPage.finishWithLogin` saves the account through `logic().onLoginSuccess`, calls `execCallback` on the activity with the result and finishes the activity. The controller hosting the page never learns that the account changed. For the pay-login entry, the layer probably needs that moment to hand back its own answer and fetch the pay config. If it did that on its own, the page's unconditional callback would likely answer the caller a second time. So the page should tell a `LoginLayer` controller through `onAccountChanged(activity, result)`, and only deliver and finish itself if the activity is not already finishing. I prefer this to having each page call pay setup directly: it keeps pay concerns out of the login pages, and pages whose controller is not a `LoginLayer` keep their current behaviour.

The test in `PayJobsTest` starts from a cleared `CurrentUser`. It gives the account a nick and head shot so the post-login guide has nothing to ask, and it seeds one card in `Pay.cards`. It then opens 1027, fills in the user name and password, and taps login. It must pin down four things: `error_code` is 0, the returned `access_token` maps to the account in `Passport.tokens`, the activity is finishing, and `CreditConfig.isBindSucc` eventually becomes true while `results` still holds exactly one entry. That last count catches a double answer. Afterwards I log out through `LoginDispatcher` with code 265, so later tests see a fresh login screen.

The login page's field hints may not be exactly "用户名" or "密码", so `PayTestBase.input` has to change. It should try an exact hint match first and then fall back to the first visible edit box whose hint contains the text. Existing callers that rely on exact hints keep working.